The setup code in LayoutGuideActivity's onCreate stores each check result in a throwaway local, then copies it into a field. okFirst is only copied at the very end, far from where it is computed. This makes the flow hard to follow. Each field should get its check result directly, with the same values and the same call order.

Right now checkFirst runs before showDialogOne, and its result sits in checkFlag until the last line of the method. checkSecond, checkThird and checkFourth go through checkValue, checkCount and checkResult before reaching okFourth, okSecond and okThird. The locals add nothing. The late okFirst assignment, with its comment, suggests an ordering dependency that is hard to justify, since the value is fixed at the start. I will assign each field straight from its call, moving okFirst up to where checkFirst is called, and drop the trailing comment. The card and dialog guide activities get the same treatment, so the style stays consistent.

I keep the call order and the field pairing exactly as they are, including checkSecond feeding okFourth and checkThird feeding okSecond, so the comment about the resulting values still holds. One thing still needs a look: whether showDialogOne, showDialogTwo or any of the check methods read okFirst. Setting it earlier would only change behaviour if one of them does. A test should confirm that after onCreate, okFirst is false, okSecond true, okThird false and okFourth true.